DeviceBlocklist still deserializes two of its Gson config entries with type-token classes that no longer match the rest of the codebase: SetStringTypeToken for the exact-models set and ListStringTypeTokenAlt for the prefix-models list. Other code reading the same kinds of collections uses the consolidated tokens. The class should use those consolidated tokens so it stays consistent and keeps building as the old duplicates go away.

In the config-parsing branch, DeviceBlocklist reads exactModelsConfig through _gsonObj.fromJson with a new SetStringTypeToken. A few lines later, in the same switch, exactModels is read with StringSetTypeToken. So the same Set<String> shape is expressed by two token classes in one method. prefixModels uses ListStringTypeTokenAlt. The wider effort standardizes on one set of helper names: call sites elsewhere are moving to IntMath.decode, Logger2 and JsonUtils3. These alternate token classes look like duplicates that should fold into the shared ones. I point exactModelsConfig at StringSetTypeToken, matching its neighbour, and prefixModels at StringListTypeToken3.

I'm only swapping the token class. The decoded config keys, the seed arithmetic and the fields assigned stay as they are. I need to confirm that StringListTypeToken3 really yields a List<String> type and that its generic type matches what prefixModels is declared as, since a mismatched type token would still compile and fail only at runtime. I also want to check whether anything else still references the two old tokens before they are dropped. A test should feed a sample config map and check that exactModelsConfig comes back as a string set and prefixModels as an ordered string list, with contents unchanged.